CallbackTask is still tied to the old task stack. It extends the generic job base, takes a TaskRunner owner, and pulls its executor from owner.owner.executor. It builds recognizer tasks from a Source and reports a TaskError. The rest of the recognizer code now uses loaders and speech-specific errors. CallbackTask needs to build against and run on that same stack so its callbacks keep working.

Right now CallbackTask extends AsyncJob. Its constructor takes a TaskRunner and passes owner.owner.executor to the superclass along with the handler. It then sets the listener under the shared lock, clears loaded, and cancels any pending callback through HandlerUtil.cancel(pending, 0). createTask takes a Source and returns a Task, and the anonymous BaseRecognizerTask reports failures through onError(TaskError). The surrounding code has moved on: BaseRecognizerTask's createRequest now works on a unnamed.Loader with current, reset(), baseUrl and retryCount, plus a Runnable callback. So CallbackTask's overrides and superclass no longer line up with it.

I'll keep the class shape and behaviour and retarget it. It will extend BaseTask and take a SpeechKitCore owner, with owner.config.endpoint going to the superclass where the executor went. The pending field becomes pendingTask, still cancelled with delay 0 and nulled. createTask takes a Loader and returns a LoaderTask, and onError takes a SpeechError. I'm not adding an adapter over the old types, because that would keep two stacks alive. I still need to check that BaseTask really declares pendingTask and the same createTask signature, and that every caller now passes a SpeechKitCore. A test should check that constructing the task cancels an existing pendingTask, and that an error from the recognizer is posted back to the listener.